Several Robolectric test classes each repeat the same setup: start the catalogue sync service, wait for it to finish, then set the location and branch. The copies have drifted apart in what they wait for. I want one shared setup that all these tests use, so they agree on when the catalogue counts as loaded.

Right now ShoppingTest builds DataBaseSyncService and waits only until SYNC_TIME_STAMP is non-empty before it sets LOCATION_ID and BRANCH_ID to "1". HomeActivityTest waits for product "8" and the timestamp. HomeTest waits only for product "8". SettingsTest waits only for the timestamp. So a test that waits on the timestamp alone could open HomeActivity before the products are in, and a test that waits on products alone could move on before the sync has stamped its time. I'll put one protected static helper in AppTest, since every one of these classes extends it. It will wait for both conditions and then write the location and branch it is given. It has to be static because SettingsTest.openHome is static.

ShoppingTest then calls syncCatalogue("1", "1") in place of its inline block, and I drop its DataBaseSyncService import. Callable is still needed there for the later waitFor, so that import stays. Each class keeps its own extra setup, such as clearing the MyCart static. The useful check is that the shopping tests still pass when they run alongside the other classes.